When a communication service request is accepted as an RFC, the accept actions create a change work order (via Ticket.createChange), but that change is not linked to the request as a related work order. Closing or canceling the request through its close/cancel-related-work-orders actions therefore leaves that change untouched. The change created on acceptance should count as the request's related work order, so that closing or canceling the request also closes or cancels that change.

Today the PMCOMSRCLOSERELATEDWOS and PMCOMSRCANCELRELATEDWOS actions work on whatever RELATEDWO records the PMCOMSR has. The existing tests link work orders like PMRW3 and PMRW4 explicitly, and after the cancel action PMRW3 goes to CAN while PMRW4 stays WAPPR. The acceptance sequence is PMCHGRFCACCEPTSETOWNER, then CREATECHG, then COPYATTRS, and it produces a WOCHANGE whose pmchgorigtkid is the request's ticket id. That WOCHANGE probably never gets a RELATEDWO row back to the request, so the close and cancel actions can't see it. I'd rather create the relation at the moment the change is made than teach the close/cancel actions to search for WOCHANGEs by pmchgorigtkid. With the relation in place, the request shows the change in its RELATEDWO set, and every consumer of the relation benefits, not just these two actions. The relation creation probably belongs in the CREATECHG path, or in the createChange hook it calls. I still need to check that the relation isn't duplicated if COPYATTRS runs afterward.

The test should start with a PROBLEM, create the communication request with PMPROCOMMREQCREATOR, and run the three accept actions. It should then check that the request's RELATEDWO RELATEDRECWONUM equals the WONUM of the new WOCHANGE. It needs two branches. In the first, the change is moved to INPRG and the request's close action is run, so a close from an in-progress state gets exercised. In the second, the change is left as created and the cancel action is run. The expected final statuses are CLOSE and CAN.